Message lookups in the management code call Msg.def.get with bare numbers such as 20 or 31. Nobody can tell from a call site which message it produces, and a renumbered catalog entry fails silently. Each call site should say by name which message it means.

Right now AbstractConfReader calls Msg.def.get(31) when closing the stream fails. It calls Msg.def.get(20, ...) twice when building a matcher from a node name or a regexp fails. The same pattern appears across the other configuration, scheduling and init classes (ConfReader_1_0, SchedulableCls, ManagementInitBean). A reader has to open the catalog to find out that 20 means a bad regexp. I don't want a comment at each site, because comments drift away from the code. Named constants on Msg, such as expFailedToCloseStreamCN and expBadRegexpCN, document the meaning and still compile to the same lookup.

Each constant has to carry the old number exactly. The arguments stay as they are, and in the regexp case that is nodeName followed by either nodeName or currentReStr. Then the message text is unchanged. A test should fix the value of each new constant to its previous number. The Msg class gains these fields, and every other caller in the project probably needs a look for leftover literals.